Typing quickly in the search box can leave stale results on screen. If the text changes while a search is still running, the newer text is never searched, so the list shows matches for an earlier prefix. The results should always reflect the last text typed.

Every non-empty edit in SearchFragment calls loadData, which ends up in SearchManager.loadSearch. That method only starts a search when isRunning is false. Otherwise it drops the call, and the flag stays set until onPostExecute. Typing "星" then "星际" therefore sends only "星", and "星际" is lost. I could add a debounce in the fragment, or cancel and restart the DataTask. Instead I'll keep the one-request-at-a-time rule and remember only the latest query that arrives while busy. When the running search finishes, onPostExecute sends it. Intermediate edits in the burst get overwritten, which is fine, because only the final text matters.

I'll do the follow-up at the end of onPostExecute, after the existing result and error handling, so a failed search still lets the pending query go out. The fragment comment describing the old behaviour needs updating. The test types "星" then "星际" back to back and waits until the list shows exactly "星际快递".